The "method is not exist" error messages in MethodUtil are built with long StringBuilder chains, so they are hard to read and hard to change. The zero-argument invoke also calls its Method variable getMethod, which misleads readers since it holds any looked-up method, not only getters. The file should read cleanly while every thrown message and every invocation behaves exactly as it does now.

MethodUtil looks up a Method through MethodCache.searchMethod using the object's class name and the method name. When the lookup returns null it throws an Exception whose text comes from a chained StringBuilder: class name, a dot, the method name, then " method is not exist.". The overload that takes parameters also puts the comma-joined class names from sb inside parentheses. Each of these message sites is a single expression, so plain string concatenation gives the same text and is far easier to read. The compiler turns that concatenation into equivalent building code, so the explicit builder gains nothing. I am keeping sb in the loop that collects parameter class names, because it appends inside a loop and a builder is the right tool there. I am also renaming getMethod in the zero-arg invoke to method to match its siblings. The invoke(obj, null) call stays as it is.

The same cleanup appears in the filters' "Loading Filter [...]" messages, in the Sjax invokers, and in URLInfo.toString. A test should pin the exact exception text for each overload, including the trailing comma inside the parentheses that comes from how sb is built. It should also check that successful invocations still return the method's result.